The goods order tests open the order screen by calling the intent helper directly with a hand-written argument list: user id, goods id, name, description, tickets, insurance, goods type. That list can drift from what the app's own buy and sign-up buttons actually pass, so the tests may cover a screen no user ever sees. The tests should reach the order screen the way a user does, by tapping the buy button on a goods detail page. The "asks for what it lacks" test should cover the path through an event's sign-up button, which opens the same order screen.

Right now `orderScreen()` calls `IntentUtil.go2GoodsOrder` with a list of arguments I wrote by hand for s6001: a user id "u1003", the name, the description "含自行车、头盔和向导", a ticket flag, goods type 1, and so on. It then waits for `GoodsOrderActivity`. If the store detail screen builds that intent differently, the test still passes. It is checking my guess of the arguments, not the real flow. Nothing exercises the event sign-up route into the same screen.

I want to go through the real buttons. For goods, I'll open the store detail with `IntentUtil.go2StoreDetailOri(from(), "s6001")` and tap `R.id.buy`. For events, I'll open `ActionDetailActivity` via `go2ActionDetail` with "s5004" and tap `R.id.join`. Both routes share one pattern, so I'll add an overload `orderScreen(Activity detail, String name, int button)`. Having `orderScreen()` delegate to it means every existing caller keeps working unchanged. The detail screens probably load their data asynchronously, and the button likely needs that data before it can build the order intent. Clicking right away could launch nothing, or launch with empty fields. So the overload first runs `AppHost.runUntil` until `find` locates the item's name in the decor view, with a 10000 timeout. If the name never appears, it fails with a message naming the item. After the wait it clicks and returns `open(GoodsOrderActivity.class)`. The `Activity` import is needed for the parameter type.

I'll switch `theOrderScreenAsksForWhatItLacksBeforeSending` to the event path, using "外滩城市夜跑". The validation toasts should be the same on both paths. The package shown after picking today's date will differ, though: for this free event the price field should read "免费报名" rather than "单人票". Whether the event route hides tickets or insurance still needs a look, since the later steps of that test depend on those fields. I should check that the remaining steps, such as filling in the linkman name and tapping pay, still make sense for a free sign-up.

The tests should pin down three things. The detail screen really launches the order screen. The name is shown before the tap. The event sign-up produces the free package label.